The remote config manager reads oddly from Kotlin callers. Most of its values are exposed as Java-style getter functions, for example getWaitingMinsBetweenLevels() and getShowAdWhenFail(). The default ad-provider setup also uses a field named "reward" where "rewarded" is the intended term. Callers should be able to read these settings as plain Kotlin properties, such as waitingMinsBetweenLevels and showAdWhenFail, and the rewarded-ad provider list should carry a name that matches the ad format. Each value must still come live from Firebase Remote Config on every read, and the same remote keys must still back each value.

RemoteConfigManager wraps FirebaseRemoteConfig. Each value is a small function that calls getString, getLong, getDouble or getBoolean on the shared instance with a fixed key. Examples are mcQuestionAnswersForm, waitingMinsBetweenLevels, premiumDialogFrequency, ftdMaxLives, minCycleCount, maxCycleCount, regularRateUsDialogQuestion, rewardRateUsDialogQuestion, tapDiameterRatio and showAdWhenFail. All of them take no arguments and have no side effects, so in Kotlin they are really properties written in getter syntax. The default ad-provider structure also has a list argument named reward, which sits awkwardly beside the ad format name "rewarded".

I am turning each of these into a val with a custom get() that makes the same Firebase call. I am not using a plain initialised val, and I am not caching the value in a lazy. Remote Config can activate new values during the session, so every access has to hit FirebaseRemoteConfig.getInstance() again, just as the functions do now. Keeping get() keeps that behaviour. It also keeps the return types exactly as they are: String, Long, Double and Boolean. The key strings stay untouched. The tapDiameterRatio note about getDouble parsing the stored float's string form still applies. getFirstScreenForUser is the function just above this group. It reads the "firstScreenForUser" string, and I am leaving it as it is.

Renaming reward to rewarded means changing the named argument at this construction site. It also means renaming the property in the data class that declares it, plus every place that reads .reward, probably in the ad-loading code. If that class is deserialized from a Remote Config JSON value, the JSON field name matters too. I need to check whether a serialization annotation or the remote payload itself depends on the old name "reward". If it does, either the remote JSON is updated or I keep the old serialized name. Otherwise parsing would quietly fall back to defaults or drop the rewarded list.

Every Kotlin caller of the old getX() functions has to switch to property access. Java callers are different. A val with a get() compiles to a method named getX(), so Java code keeps working unchanged. A test should check that each property returns the value from the right key, with Remote Config mocked. It should also check that a value changed after activation shows up on the next read, which rules out any caching. A further check should cover the default rewarded list, admob priority 1 then facebook priority 2.